Every admin test class repeats the same setup: a temporary-folder class rule, a static server built from that folder in `@BeforeClass`, and an `@AfterClass` method that stops it. On top of that, common chores are static helpers in `AdminJobs` that take the server as their first argument: licensing it, getting its class loader, logging in as sa, and uploading a file. The test server should handle its own temporary directory and its own shutdown as a class rule. Those chores should be things you ask the server or its browser to do, so each test class shrinks to its real setup.

Today `CommandJobsTest` declares `TemporaryFolder tmp` as its `@ClassRule`. In `start()` it builds `server = new AdminTestServer(tmp.getRoot())`, writes the pbx settings and the `CLIENT_IP_REGEX` / `pbxadmin.3pcc.remote.ip` properties, and starts the server. A separate `stop()` stops it afterwards. The tests call `AdminJobs.license(server, 10, "")` and `AdminJobs.loader(server)` to reach `PbxAdminBase` through the webapp's class loader. `AdminBeansTest`, `AdminTimersTest` and `GatewayAdminTest` repeat the same skeleton. `AdminJobs` is a grab-bag of helpers that all need the server handed to them.

I'll make `AdminTestServer` a JUnit rule with a no-argument constructor. It creates its own work directory before the class runs, stops the server, and removes the directory afterwards. Each test then declares `public static AdminTestServer server = new AdminTestServer()` as its class rule, and the `TemporaryFolder` import, the `AfterClass` import and the stop method go away. Licensing becomes `server.licenseOptions(count, options)`, class loading `server.loader()`, and the sa login `server.loginSa()`. The upload helper turns into `Browser.multipart(path, fields, fileField, fileName, bytes)`, since posting a multipart form is the browser's job. Moving these onto the server, rather than keeping a static helper that wraps a rule, keeps callers from juggling two objects.

Several edge cases matter. A class rule wraps `@BeforeClass`, so `setting`, `pbxSettings` and `addUser` still run after the directory exists and before `start()`. The rule's cleanup has to tolerate a server that never started, because `start()` may throw partway through. `GatewayAdminTest` still needs its own `TemporaryFolder` for the `network-scripts` directory, so it keeps two class rules. Their relative order doesn't matter, since `ifcfg` is only made in `@BeforeClass`. `AdminJobs.unlicense(server)` stays as it is for now. `AdminJobs.PbxPeer` also remains, so `AdminJobs` keeps its other callers.

Beyond these four classes, other tests that build `AdminTestServer` from a folder or call the moved helpers probably need the same treatment, and I still need to check those. The test classes themselves are the check. They should run unchanged in behaviour: the start/stop action test, the script IP refusal, the update refusal via multipart, and the timer tasks. A class that fails in setup should still leave no server running and no directory behind.